The user-info screens, along with other screens, navigate and match UI events by raw integer literals such as 2131230735 rather than by named resource IDs. These numbers only work while the generated resource table stays the same. Any change to resources can renumber them, and then messages would silently go to the wrong panel or never be handled. The screens should refer to their panels, screens and views by symbolic resource identifiers so that navigation keeps working after resources change.

In VCUserInfo, the back/sidebar handling, the username and city entries, and the onEvent switch all use hard-coded numbers. 2131230735 is the main panel target, 2131230796 is the username-change screen, 2131230797 is the city screen, and 2131230795 is the case this class switches on. The comment about "Type 2131230797" already ties that number to VCUserInfoCity. Each number maps to an entry in R.id: id_main_panel, VCUserChangeUsername, VCUserInfoCity and id_right_panel_massage. I'll swap each literal for its R.id constant. Keeping the literals and adding local named constants would look tidier, but it would still freeze the values and leave the renumbering risk in place.

Switch cases need compile-time constants. This works only if R.id fields are final, which is the case in an app module but not in a library module, so that is worth confirming. The same numbers show up in VCUserInfoCity, VCUserInfoCityArea, ViewRegistry's screens table (which also holds layout IDs) and several settings and search screens, so all of them need the same treatment. Otherwise the registry and the senders could disagree. A test should open the user-info screen, go into username edit and city, then city-area, and return. It should confirm each screen receives its enter event and that the city-area submit delivers to VCUserInfo's id_right_panel_massage case.